The toString method of MTopNetTaskMessage uses unclear local names such as localStringBuilder and str3, so it is hard to read and maintain. Rename these locals to descriptive names. The string it returns must stay exactly the same.

Today toString starts a builder from StringBuilderFactory2 with the prefix "MTopNetTaskMessage{mRequest=". It appends mRequest, then mRequestClassType, each printed as "null" when absent, with the field-label separators in between. It then works out the mOutputClassType text and hands the builder, that text and a closing '}' to StringCharAppender.appendStringAndChar. The logic is fine. The trouble is the names: localStringBuilder is verbose and str3 says nothing about what it holds. I'll rename them to builder and outputClassType.

I'm keeping the reassignment of the builder from each append chain, the null checks, and both helper calls just as they are. Reworking the method, for example into a single chain, would widen the change and risk altering the output. Since only local names change, nothing outside this method is affected. A test could pin the exact string, both with all fields null and with all fields set, to confirm it is unchanged.